The exercise-mode callback class no longer builds against the rest of the app. Its listener interfaces, locale helper and model class now live in different packages under new names. The fragment it serves is now a plain AndroidX Fragment with readable accessors. The history item, toast utility and exercise record have also renamed members. The class needs to compile and plug into the current listener, result-callback and exercise-button contracts again. Its behaviour must not change: the same delays, mode branches, persistence rules and unit conversions, so the exercise screen works exactly as before.

Right now ExerciseCallbacks implements ResultCallback, ExerciseListener and ExerciseSessionCallback from the old listener, session and units packages. Its overrides are onProgress, onPosted, onRecordSaved, onSessionUpdated, onStartRecording, onSampleReceived, onPause and onResume. It reaches into ExerciseModeFragment through k(), m() and r(). It uses historyItem fields recordGroup, leftLabel, rightLabel and recordIcon, ToastUtil.hasFlag with serviceHolder.serviceId, LocaleUtils.toFeet and ExerciseRecord.steps. The surrounding code has moved on. The host now extends androidx.fragment.app.Fragment, so getActivity(), getContext() and getResources() are the accessors to use. LocaleUtils lives in locale, and ExerciseRecord sits in model. Nothing here is a behaviour bug; the class is just out of step with its collaborators.

I want a rename-only pass, not a rewrite. The mode-2 branch of onResult has a redundant nested "if (enabled)" inside the else branch, and the tail repeats the disable block. It is tempting to tidy that up, but I'll leave the control flow as it is and only swap member names. That keeps behaviour identical and the change easy to review. The new names map one to one. onProgress becomes onExerciseDbInfo, onPosted becomes onRealtimeInfo, onRecordSaved becomes onExerciseInfo, onSessionUpdated becomes onExerciseStopped, and onSampleReceived becomes onRealtimePpgInfo. On the view holder, recordGroup becomes extraView, leftLabel becomes valueText, rightLabel becomes name and recordIcon becomes icon. The third interface becomes app.widget.ExerciseButtonClickListener.

Two signatures really do change. onStartRecording returned Object[] and always returned null; its replacement, onExerciseStarted, is void. I need to check that no caller used that return value, since it was always null anyway. onPause and onResume no longer belong to any implemented interface, so they lose @Override. I'll keep them as public no-ops for now and look for callers that reached them through the old session interface. The comment in onExerciseDbInfo refers to onPosted by name, so it should follow the rename. The comment in the altitude branch still says the value is "converted back with toFeet". That should follow too, or it will mislead.

Some substitutions need a semantic check, not just a compile. I assume ToastUtil.isSuccess(result, serviceHolder.service) performs the same test that hasFlag did against serviceId. If it doesn't, the default branch would dispatch results for the wrong service. LocaleUtils.toDisplayValue must convert the stored truncated metres back to feet the way toFeet did. Otherwise the "ft" goal text will show metres. The record field step replaces steps. It is written only in onRealtimePpgInfo, and only when getExerciseState(getContext()).mode is 3 and needsFirmwareUpdate(getContext()) holds.

Details that must survive the rename unchanged: ExerciseUpdateTask still takes goal before value. The database-info path still posts with a 500 ms delay and flag 0, while the realtime path posts immediately with flag 1. A null record in onExerciseInfo and onExerciseStopped is still ignored. The record is still persisted through setExerciseMainItem before the background task is posted. The feet conversion still multiplies by 0.3048 and truncates to int.

Tests should cover each path. They should show that mode 2 enables the history controls only when data is true and no exercise is running, and disables them otherwise. The default mode should dispatch only when the success check passes. onExerciseDbInfo should schedule at 500 ms and onRealtimeInfo immediately. Null records should be no-ops. Steps should be persisted only under state mode 3 with the firmware condition. A 1000 ft altitude goal should be stored as 304 and displayed back in feet. onExerciseStarted should send message 2 and select mode 0.